When I open a finished job in Recent whose output isn't a picture, for example a video, the viewer sits on "Opening…" forever. Once the fetch has finished and nothing can be shown, it should say it couldn't open the output, so the user isn't left waiting.

Right now the viewer overlay runs produceState keyed on the job and file. It calls loadFullPicture when there is a file, and it shows "Opening…" whenever the resulting bitmap is null. Null means two things here: still loading, or loaded and came back empty. For a video output, loadFullPicture probably returns null, and the screen can't tell that apart from a fetch still in progress. I'll track a separate fetched flag, remembered on the same j and f keys so it resets when a different item is opened. I'll set it to true after the load call inside produceState finishes. The message then reads "Couldn't open it" once fetched and still null. This keeps loadFullPicture's signature unchanged rather than making it return a tri-state. One edge case: a null f also ends up fetched, and that is fine.

In QueueTest I'll queue the video Clip workflow, wait for it to finish, open it from Recent, and expect "Couldn't open it". The picture case should also wait until this text is absent.